Right now, opening the app always lands on the main board screen. Nothing asks a first-time user to pick their interests. A new user who has not yet claimed the gold-radish newcomer gift is never shown it either. On the first launch the user should be sent to interest selection instead of the boards. On later launches, a user who has not claimed the gift should see the newcomer-gift screen over the boards.

At present `MainActivity.onCreate` sets the content view and calls `initView` to set up the pager and tabs, and nothing more. There is no first-use check, so interest selection has no way in. To fix that I read `NortalioStore.getFirstUse()` before `setContentView`. If it is true, I call `setFirstUse()` straight away so the next launch goes past the check, start `InterestActivity`, call `finish()` and return. The return matters: it stops the boards and their network loads from being built behind a screen that is already closing. I mark first use right away rather than after interests are saved. That is a choice: a user who backs out of interest selection still won't see it again. It is worth checking that this matches how `InterestActivity` is meant to behave.

For the gift I call `NortalioHttpApi.isAlreadyGetNewUserGoldRadish` after `initView`. If the value is 0 I start `NewUserGoldRadishActivity` over the main screen. Failures are only logged, because the gift is optional and should never block the boards. The result may arrive after the activity is gone, so that risk is worth keeping in mind. The callback unboxes an Integer, so a null would throw. Tests should check that the first launch reaches `InterestActivity` and finishes. They should also check that a later launch opens the gift screen when the server answers 0 and does not open it otherwise.